In DaoUtil, some names say the opposite of what they hold. The popularity-increment listener calls its Boolean server answer "error", and the GCM registration POST request sits in a variable called getEventsRequest. Readers take these names at face value and misread the code. The names should describe what the values really are, and behaviour must stay exactly the same.

In the increment-popularity request, onResponse takes a Boolean parameter named error. It is the server's answer, though, and the code only logs it with toString(). A null value throws inside the try, and the catch prints the stack trace. In the registration method, the JsonObjectRequest posts the GCM registration body to url, but it is called getEventsRequest. That name looks copied from elsewhere and points a reader to the wrong endpoint. I rename the parameter to response and the request to registerRequest. The other files being cleaned up the same way get the same treatment, for example activity becoming fragment or event, and str becoming registerType or city.

This is a pure rename. The log text, the tag passed to addToRequestQueue ("registration request"), the listener bodies and the null handling all stay as they are. Both names are local, so only the identifiers inside these methods change and no callers need edits. No new test is needed. A clean compile and the existing behaviour, including the log output and the request being queued, show that nothing else moved.